When a contact's address is opened in a maps app, the geo: query encodes the label but puts the address in raw. Spaces and other reserved characters then stay unescaped and can break the query or truncate the location. The whole query, address included, should be properly encoded.

In OnNavigateClickListener, the query string is built in pieces. If the label is non-empty, it becomes Uri.encode(label + "@"), so "Office" turns into "Office%40". The value is then appended as is, and the result is prefixed with "geo:0,0?q=". The comment even documents the output as "geo:0,0?q=Office%401 Main St", with literal spaces. Any space, '#', '&' or '?' in an address is therefore handed to the map app unescaped, and it may be read as URI structure rather than as part of the query. The fix is to pass the value through Uri.encode as well, which yields "Office%401%20Main%20St", and to rewrite the comment to match.

I keep the label and the value as separate encode calls rather than joining them into one string first. The result is the same, and keeping them apart leaves the optional-label branch simple. An empty or null label still leads straight to the encoded value.

NavigateClickListener builds the same query from its label and address, so it gets the same treatment. Other call sites probably need a check too.

A test should assert that a label plus an address containing spaces produces the %40 and %20 sequences. It should also cover the case with no label, and an address holding reserved characters such as '&'.